The generated dependency factory for DeleteAllWishlistItemsUseCase, like many others, implements a raw, oddly named Provider type instead of Dagger's own generic Factory and Provider. The generated code should be consistent and type-safe across the wishlist and the other modules that use it.

Right now DeleteAllWishlistItemsUseCase_Factory imports an unclear inject.Provider and implements it raw, with no type argument. Its six dependency fields are still typed as Provider of ErrorLogger, GetWishlistId, IsOpsToggleEnabled and so on, so the same unclear type serves both as the factory's supertype and as the field type. Other factories in the codebase use a mix of names for the same roles, such as factory.Factory, gq.Factory, c_2, us.Provider and kf.Provider. I'm standardizing on dagger.internal.Factory and dagger.internal.Provider. Here that means implementing Factory<DeleteAllWishlistItemsUseCase> so get() has a checked return type, and importing dagger.internal.Provider for the fields.

The same migration has to land in the factories around this one, including the sibling delete-use-case factories with the same dependency order and WishlistModule_ProvideDeleteAllWishlistItemsFactory, which this one feeds. If any of them is missed, the types will mismatch at compile time. I still need to check that the constructor, create() and get() bodies fit the new generic signature. A compile of the whole dependency graph is the real test. A unit test that calls get() with stub providers should confirm it returns a DeleteAllWishlistItemsUseCase.